The image-capture sequence in the serial delegate, and the heater PWM duty-cycle check, use local names that say nothing about their contents or actively mislead. Flags like okD1/okD2/okD3, replies called ksfRecv61 and ksfEvt11 that are checked against commands 0x16 and 0x17, byte slices called ch and sss, and a PWM reading called retry all make these steps hard to follow. I want these locals renamed after what they actually hold: the capture, info and stream steps, the picture bytes, the PWM value. Behaviour, commands and UI messages must stay exactly as they are.

The capture routine runs three request/reply stages, each with its own retry loop. It sends ksfCaptureImgCmdBytes and waits for a successful 0x16 reply. It sends ksfInfoCmdBytes and waits for a successful 0x17 reply whose data is split on "::" into picId and picSize. Then it requests the stream and waits for 0x19, with a longer first wait. Each stage sets a boolean that picks the success or failure showUi message. Those booleans are okD1, okD2 and okD3, which only encode their order. The reply variables are worse. ksfRecv61 and ksfEvt11 carry numbers that do not match the command codes they are compared against, so anyone checking the protocol against the code is led astray.

I am only going to rename, not restructure. The booleans become captureOk, infoOk and streamOk. The capture and info replies become captureRec and infoRec, named for the stage, not for a number. The trimmed byte array passed to BitmapFactory.decodeByteArray becomes pictureBytes. That happens both where imgeDataArray is sliced with 9..<(size-2) and in the later function where arrayRes is sliced with 9..size-3. The two slices cover the same range, and giving them the same name makes that parallel visible. In the heater check, the value read from res7.data and put into the "加热丝pwm占空比检测失败" exception is not a retry count at all; the counter there is x. So it becomes pwm.

I considered folding the three near-identical retry loops into a helper, since the code clearly repeats itself. I'm holding off. The stream loop runs only once (0..0), passes a different timeout on its first try, and clears inImageStreaming when no success reply comes. A shared helper would have to carry those differences, and the stated goal is readability with no change in behaviour. ksfRecv7 I leave alone for now. It is already tied to the stream stage by position, and I would rather keep this pass small.

The things to watch are scoping and nullability. infoRec stays a nullable local var assigned inside the loop. The null checks after the loop smart-cast it the same way they did for ksfEvt11, because it is still a local that no lambda captures. Both pictureBytes declarations are probably in separate functions, but I need to confirm there is no enclosing scope where the second one would shadow or clash with something. I also need to make sure every use of each old name is updated. That covers the Logger.d line that prints data and cmd, the split on "::", the exception checks, and the string template in the PWM exception. A leftover reference would fail to compile, so the compiler catches most misses.

Nothing else should need to change. These are all locals, so no callers, interfaces or other files refer to them. The log text, showUi strings, command bytes, comparison values, slice bounds and loop ranges must come out character-for-character identical.

For verification, the code should compile cleanly, and a run of the capture flow should behave as before. A successful capture should still produce the same sequence of UI messages and save the decoded image. A wrong or missing 0x16, 0x17 or 0x19 reply should still show the same failure message. The heater check should still throw with the same PWM value embedded in the message. If there are existing tests around these flows, they should pass without edits, since nothing observable changes.